The search screen, route planning and the label map they open have no job-level tests, so regressions there go unnoticed. Examples are a keyword search whose empty result leaves stale rows on screen, or a pick that never reaches history or the next screen. The shared test base should let these tests give the device a first location fix. It should start each test with no location left over from an earlier one, find a page's list, tap a row by its visible title and catch the screen that opens next. Tests can then read like user jobs.

The shared base class already prepares each test. It clears some static state by reflection, setting those fields to null. It starts a local BackendServer, points EAPIConsts at it and sets App.IMEI. It also has small helpers: url reads a WebView's last loaded URL, and fix delivers a device fix as the location service gets it. What it lacks is any way to drive the search and route screens. Those screens hold their results in fragment lists, open the next screen asynchronously after a backend reply, and depend on the location service having run.

Location state is the first problem. LocationService probably keeps latitude and longitude in statics. If a route test sets a position, the next test would inherit it and the "my location" rows would behave differently depending on test order. These are primitive doubles, so the existing null-setting loop cannot clear them. I reset them with a separate reflective setDouble to 0. To give a fix, I create and start the service through Robolectric and then call fix, so the map sees the service running the way it does in the app.

For the screens, the next activity is often started only after a network round trip, so I await shadowOf(from).getNextStartedActivity() instead of reading it once. To find a list I look through the activity's support fragments for the given class and take its R.id.listView. If that fragment isn't there I fail with a clear message. Tapping a row by title has two wrinkles. First, the search rows and record rows use different title views, R.id.title and R.id.addressTitleTv, so I check which one the row has. Second, some lists take taps through an item click listener, while others wire a click on the row inside getView. performItemClick returns false when there is no listener, and in that case I click the row itself. I idle the main looper afterwards so the result has landed.

The tests built on this should pin down several things. A keyword search with no match shows the not-found toast, and the matching results list four rows. A pick is recorded in local history and on the server, and it opens the label map with the right extras. Picking the same start and end is refused with its toast. The route options page loads the expected URL, and switching mode reloads it for walking.